When the Courses screen is opened without an internet connection, it only shows the no-network warning and loads nothing. That leaves the user with an empty courses section even when a courses list downloaded earlier is still on the device. Offline users should be able to browse that saved list, and should still see the warning once.

In `onResume`, `CoursesFragment_Main` checks `InternetConnectionDetector.isConnectedToInternet`. When connected, it downloads and parses the data if `dataLoaded` is false. When offline, the else branch only shows `dialog.showNoNetworkDialogBox()` if `hasShownWarning` is false, then sets the flag. So no data path runs offline at all. As I understand it, the parser reads a local courses.xml, probably kept from the last download. That means calling `loadData(null)` offline should let `DataDownloader` parse the stored copy rather than fetch a new one. I still need to confirm how `DataDownloader` handles a null argument.

I guard the call with `!dataLoaded` so repeated offline resumes don't reparse. The warning logic stays the same. If there is no stored file, the load should fail quietly. I also need to check that loading and the dialog can happen together without one getting in the way of the other. A test should pin down that an offline start with a stored courses.xml fills `Courses_DataContainer.courses` and still shows the warning only once.